Closing the mock tip dialog with the close icon, or by tapping the tip image, does not free the bitmap it holds. Only the state-loss dismiss path recycles it, so these common closes leak the image. Every user-initiated close should release the bitmap.

Right now `MockTipDialog` recycles `bitmap` and nulls it only in its override of `dismissAllowingStateLoss()`, and the comment there says plainly that a plain `dismiss()` skips this. Yet `onClick` calls `dismiss()` for both `iv_close` and `iv_tip`. So the two ways a user actually closes the dialog never reach the cleanup, and the bitmap stays in memory.

I could override `dismiss()` too, or move the recycle into a lifecycle callback. The smallest change that matches the existing design is to have both click branches call `dismissAllowingStateLoss()`, so they go through the path that already cleans up. It also avoids a state-loss crash if a click arrives after state is saved. For `iv_tip`, the listener still runs first and the dismiss comes after, so a listener that reads the bitmap sees it intact. The comment should drop its mention of `onClick`. A test should check that `bitmap` is null after each click.